The base card type in the cards package is still called Card2, so the "2" suffix suggests a second or legacy version when there is only one card base. Rename it to Card throughout the app so card code reads plainly and new cards extend an obviously named base.

Today every card subclass extends Card2 from com.welderel.ui.cards.card. Examples are ItineraryCard, WhatsNewCardBase, CheckInCard, MyUpcomingTripsCard and TripSummaryCard. Every CardSpec subclass's createCard returns Card2, and UIVariant declares isPromoCard(Card2). In this variant class, WmMainVariantImpl imports Card2 and overrides isPromoCard, which just returns whether the card is an ImageCard. The name carries a version number with nothing to set it apart from. I rename the type itself rather than adding a subclass or an alias, because Java has no type aliases and a second class would leave two names for one concept.

This is a purely mechanical change. In this file the import and the isPromoCard parameter type change, and the instanceof ImageCard logic stays as it is. The UIVariant signature has to change at the same time, or the @Override stops compiling. I leave its parameter name card2 alone. Other variant implementations of UIVariant probably need the same edit, so I should search for every remaining Card2 reference. No behavior changes, so a successful full build plus the existing card tests is the main check.